The sign-up check-inbox binding has a public field called subtitleText. It is filled from the last view argument, not from the subTitleText argument, which makes it easy to confuse the two. Callers should reach that view under a name that says what it is. The sign-up bindings should use clear, role-based names throughout.

Today SignUpCheckInboxBinding keeps five of its eleven constructor view arguments. The field subtitleText is assigned from the last parameter, which is also named subtitleText. The earlier parameter subTitleText differs only by letter case and is dropped. Two subtitles that differ only in case invite the wrong pick, and the doc comment has to warn readers about it. I plan to rename the field to footerText, since that view is probably the one at the bottom of the screen, while keeping its source as the last argument. Renaming the parameter would be another option, but the constructor's parameter names probably follow the layout ids, so I leave the signature alone and only update the comment.

This goes with the parallel rename in SignUpEnterNameFragmentBinding, where fields such as signUpDescr become subtitleText and btnContinue becomes continueButton. Every caller reading subtitleText on the check-inbox binding has to switch to footerText. That still needs a search across fragments and tests. A test should confirm that footerText holds the last constructor argument and not subTitleText.